Stopping navigation right after starting it can leave the navigation foreground service running, with its notification stuck. A stop request that comes after a start has been sent, but before the service has actually been created, is dropped silently. Stop should always take effect once a start has gone out, while still not waking the service when nothing was ever started.

Right now `stop()` returns early whenever `instanceRunning` is false. That flag is set only in `onCreate` and cleared in `onDestroy`. `start()` calls `startForegroundService` and returns, and creation happens later. A `stop()` in that window sees `instanceRunning == false` and skips sending the stop intent. The service then comes up, reaches `startForeground` in `onStartCommand`, and stays in the foreground with nobody left to stop it. The early return exists so that stop doesn't wake a service that isn't there, and I want to keep that. So the guard also needs to know that a start is in flight.

I'll add a second static volatile flag, `startPending`. It is set right after `startForegroundService` returns without throwing. If the call throws, for example with the foreground-start-not-allowed exception, the flag stays clear and stop remains a no-op. `onCreate` clears it alongside setting `instanceRunning`, and `onDestroy` clears both first so teardown still makes stop a no-op. `stop()` then bails only if both flags are false.

I considered setting `instanceRunning` early in `start()`, but that would muddy its "between onCreate and onDestroy" meaning, which the foreground check relies on. I still need to look at how the stop intent is handled in `onStartCommand` on a freshly created instance, to confirm it reaches `startForeground` before stopping. A test should cover start followed immediately by stop and check that the service ends up destroyed. It should also check that stop with no prior start never launches the service.